On the permission settings screen, the click handlers for the notification, floating-window, battery-optimization and usage-access rows are classes with unclear names such as JFSHJRFJSNPInitDataClosure3x1. Nobody can tell which permission a row handles without opening each class. Give these four handlers names that say what they do, and keep behaviour the same.

PermissionSettingsActivity wires each permission row to a small class that implements () -> Unit and holds a reference to the activity. Notification calls activity.getNotification(), and battery calls activity.requestIgnoreBatteryOptimizations(). The usage handler fires an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, and ClickUtil.doubleClick invokes it. The float handler deals with the floating-window permission. The class names carry no meaning, so I plan to rename four of them for what they do: OpenNotificationSettingsAction, RequestFloatWindowPermissionAction, RequestIgnoreBatteryOptimizationsAction and OpenUsageAccessSettingsAction. Renaming is better than inlining lambdas into onCreate, because the classes already have their own files and comments. The autostart and background handlers (5x1, 6x1) keep their names for now. Their bodies still need a look before I pick accurate names.

This is a rename only. Constructor signatures and invoke bodies stay the same, and the activity updates its references to match. I still need to search the project for other uses of the old names, such as reflection, keep rules or other callers, and update them. There is no new logic to test. A build, plus tapping each row to confirm it opens the same settings screen as before, should be enough.